The ext package offers many near-identical debounced click helpers under different names: onSingleClick, clickNoRepeat, clickWithInterval, clickWithTrigger, onSafeClick, setOnSingleClickListener, debounceClick, and others. Their parameter names also differ. That makes tap-throttling hard to read and maintain. We want one debounced-click extension used everywhere, with call sites otherwise unchanged. The call activity's microphone and megaphone toggles must still ignore taps within 1000 ms.

Today this activity imports onSingleClick from the ext package. It wires cbMicrophone and cbMegaphone through it with interval = 1000L. The microphone branches on the old selected state to cancel or start recognition. The megaphone flips isSelected first and then picks the audio route. Other files do the same job through differently named helpers. They are probably separate implementations of the same debounce. I'm consolidating them onto a single setOnDebouncedClick.

I could rename every call site, but that touches a lot of bodies. Instead I import setOnDebouncedClick under each file's old local name via import aliasing, so the bodies stay put. That holds only if the lambda shape matches, and it probably hands back the clicked view as `it`, since `it.isSelected` is used. One thing does differ: the shared function names its interval parameter intervalTime. So the two named arguments here have to become intervalTime = 1000L. Other files passing a named interval need the same check. The toggle logic itself stays as is.

A test should pin down three things. A second tap under 1000 ms is dropped. A tap after the window runs the handler. Microphone and megaphone keep their opposite ordering of selection flip and action.